The shared activity base class in com.syromex.xweitv.activity.weibo is misspelled "QuaretoAbscractActivity". The typo shows up in every subclass, adapter constructor and doc comment that uses it. That makes it awkward to search for and looks careless. Rename it to the correct spelling everywhere, with no change in behaviour.

SiteListAdapter imports the base activity and takes it as the constructor parameter type, so its import and its constructor signature both carry the misspelled name. The same pattern appears across many places: activities that extend the class, like VideoDetailsActivity, QuaretoUserInfo, QuaretoMessage and GroupForUserActivity. Search adapters take it as a constructor argument, and the OnTouchListListener comment points at its getListView(). I could add a correctly spelled subclass or alias and leave the old name in place. That would leave two names for one thing and keep the typo alive, so a straight rename is cleaner.

The class file itself has to be renamed along with its declaration. Every reference has to move with it, including ones in files I haven't opened yet and any string or comment mentions. The build will catch missed Java references, but not ones in comments or reflection, so I'll grep the whole project afterwards for "Abscract". The manifest probably doesn't list an abstract class, but it's worth a check. No behaviour changes, so a clean compile is the main test.